In VipSalePopDialog, the lambda that parses bcData.extendStr into a list of AdContentModel names its parameter `str`, which only says it is a string, not what it holds. Rename it so readers can see at a glance that it holds JSON, without changing any behaviour.

Right now the dialog takes bcData.extendStr and drops it when it is null or empty through takeIf. Otherwise it passes the value into a let block whose parameter is called `str`. Inside that block a TypeToken gives the generic list type, Gson deserializes the string, and any exception returns null, so the popup shows without products. The name `str` repeats the type and says nothing about the content. Since the whole block exists to decode JSON, `json` states what the value holds and fits the Gson call.

This is a pure rename inside one lambda. The takeIf guard, the TypeToken, the return@let labels and the catch that swallows errors all stay as they are. Nothing outside the lambda refers to the parameter, so no other code in this block needs to change. The existing behaviour is already what a test would check: null, empty, valid and malformed extendStr should give the same results as before.